Each list adapter in the adapter package, including the device picker that marks the watch chosen last time, carries its own copy of the same scaffolding: holding the context and data list, counting items, returning items and ids by position, and in several cases setting up the image loader with identical display options. The copies are drifting and make every new adapter longer than it needs to be. The device list should keep behaving exactly as now, showing each device's name and id and marking the last-used watch, while sharing that common plumbing with the other adapters.

Right now DeviceListAdapter extends BaseAdapter directly. It keeps its own LayoutInflater and ArrayList<DeviceObj>, implements getCount, getItem and getItemId by hand, and builds rows in getView with a ViewHolder. Its count, item and id methods are the same as in NoScrollGridAdapter and ApplyAdapter. Those two also repeat the ImageLoader init and DisplayImageOptions setup. The fix is to move this into a shared generic base class. It takes context and list, exposes them as mContext and mList, owns the count, item and id methods, and hands row building to a protected supplyItemView. The image loader and options are available there as mImageLoader and options for the adapters that show pictures.

For this adapter, the constructor becomes super(context, data) followed by keeping lastId. The stored inflater goes away, so I inflate with LayoutInflater.from(mContext) each time a new row is created. That only happens when convertView is null, so the extra cost is small. Position lookups switch from mData to mList. The rest of the binding stays as it is: name, "设备号：" plus device id, and the comparison against mLastId that guards a null id. I still need to confirm that the base class's getView delegates to supplyItemView without wrapping the view. I also need to confirm that it stores the list by reference, because the class comment promises the list is kept by reference and callers may mutate it and call notifyDataSetChanged.

A test should check three things. getCount follows later changes to the caller's list. Rows are reused through convertView. Only the row whose id equals lastId is marked, including when lastId is null or a device's id is null. The other adapters change in the same way.